The expense editor lets the user pick a unit (for example "кг") from its unit list, but nothing checks that this choice actually reaches the saved expense. We want the unit selected in the editor to be stored with the expense row, so quantities stay meaningful later.

The existing flow in ExpensesTest opens a second editor, checks that the account spinner shows "Cash", types 30.5 into the money field and DAY2 into the date field, then saves and confirms the activity finishes. It never touches unitSpinner, so the unit column could be dropped on save without anyone noticing. I want the test to choose a specific unit and then read the stored row back.

The spinner's items look like maps with a "Unit" key, so I walk through them and select the position whose "Unit" value is "кг". That is sturdier than relying on a fixed index. After saving, I query ExpensesContract.contentUri for the Unit column, filtered on Money = 30.5. That amount is probably unique among the rows this test writes, but it is worth a check. The test then asserts that the cursor has a first row and that the stored value is "кг". If "кг" is missing from the list, the assertion fails, which is what I want.